A fine whose sum comes from the server with kopecks, such as "340.50", needs to show and be paid at that exact sum. It must never be rounded or cut to whole hryvnias. A wrong amount on the fine or pay screen misleads the user and can charge the wrong sum, so this needs a test that pins it down.

The pay rules test already covers the status and sums of a fine, the commission, and the search input. It has no case where `penalty_sum` has a fractional part. If `PenaltyMapper.mapToPenalty` or the Gson model parsed the sum as an integer, or truncated it somewhere, the kopecks would be lost without any error. I'll follow the pattern of the commission test next to it. I'll take the fake server's fine "КВ0012345" and turn it into a JSON tree. Then I'll set `penalty_info.penalty_sum` to the string "340.50", since the API probably sends sums as strings, and run it through Gson and the mapper.

The check is that `penaltyInfo.penaltySum` equals 340.5 with a delta of 0.0. An exact match is right here because 340.5 is exactly representable as a double, and any truncation would show up. If the assertion fails, the mapper or the response type needs a closer look. I'll also update the class doc comment to say that kopecks are kept.